Otherans have no shared way to answer basic questions about themselves and the player in front of them. Other code, such as goals, dialogue and trading, needs to know whether an Otheran will trade with a player, can sleep and remembers a home. It also needs to know whether a given player owns it, whether it stands in the Glaceia biome, which player a freed prisoner follows and what it holds when idle. Reading a player's race and changing their occupation must also be possible. Occupation changes must respect the config switch that forbids them.

Today AbstractOtheran extends AgeableMob and sets up its DialougeReader in an instance initializer. It has no follow target, no idle held item and no overridable hooks for trading, sleeping or remembering a home. Subclasses and goals such as a follow-player goal for freed prisoners need these in one place. The player race and occupation now live in the OtherworldModVariables capability, but nothing on the Otheran side reads or writes them.

I add the fields to the base class: playerToFollow, null until someone frees the prisoner, and mainHeldItem, which starts as the empty stack. canTrade, canSleep and shouldRememberHome all default to true as plain overridable methods rather than config or NBT data, because each subclass differs by kind, not by save state. isOwnedBy reuses the existing isPlayerChild check, so ownership means the player's child and I add no new owner field. isInGlaceia compares the registry name of the biome at the entity's block position with otherworld:glaceia. I call equals on the constant so a biome without a registry name gives false and does not throw. getPlayerRace falls back to a fresh PlayerVariables when the capability is absent, as DialougeReader does. changePlayerOccupation returns early when Config's allowPlayerOccupationChanges is off. Otherwise it sets the value and calls syncPlayerVariables, so the client sees the change.

The subclasses that differ will need to override these hooks, and the callers in goals and interaction code still need a look. Tests should check three things. A refused occupation change when the config forbids it leaves the value as it was. An allowed change reaches the capability and is synced. isOwnedBy matches isPlayerChild for both a parent and a stranger.